Opening the lobby table screen freezes the UI while the background music file downloads. The music comes from a remote URL built from the theme's asset base, and the player prepares it synchronously on the main thread. On a slow network the screen hangs and can trigger an ANR. The screen should open right away, with music starting once it is ready, and only if the user has music enabled and the screen is not paused. The music toggle and resume must not crash or misbehave before loading finishes, and leaving the screen should free the player.

Right now the theme setup builds a music URL from themeData.data.apkAssetsUrl plus "sounds/music.mp3", creates a MediaPlayer, sets the data source, and then calls prepare() and setLooping(true), and start() if music is enabled, on the calling thread. Since this is a network stream, prepare() blocks until enough data arrives. That blocking is the freeze. The player is also never released: the stop path only calls stop() when it is playing, and a second theme load just overwrites musicPlayer, leaking the old instance.

The obvious fix is prepareAsync() with an OnPreparedListener. I could instead move the synchronous prepare onto a background thread, but MediaPlayer already has an async path whose callback comes back on the thread that created the player. That keeps the code simpler than adding my own threading. In the listener I set looping and start playback only if the fragment is not paused and CasinoPrefs.getMusicEnabled() is true. The paused check matters: the user might background the screen before preparation finishes, and audio starting on a hidden screen would be wrong. The button icon can still be set right away from the preference, because the icon reflects the preference and not the player state.

The async change brings a new hazard. Calling start() or pause() on an unprepared MediaPlayer puts it into an error state. So I need a musicPrepared flag. It is set to false before each new player is created and true inside the listener. onResume and the music button's click handler must check it before touching the player. The click handler still flips the preference and the icon even when the player isn't ready. When preparation later completes, the listener reads the current preference, so a toggle made while loading is still honoured.

For cleanup, the stop path should release the player and null it after the existing stop(). That also keeps a prepare callback from firing on a dead fragment. The theme setup should release any previous player before creating a new one. I'll keep the existing try/catch around setDataSource, since prepareAsync can still throw IllegalStateException. Async load errors will not surface there, though. Whether an OnErrorListener is worth adding still needs a look.

Tests should cover several cases. Opening the screen must not block while the music loads. Music must not start if the screen pauses before preparation completes. Toggling music before preparation must not throw, and the toggled preference must be respected when preparation ends. onResume before preparation must be a no-op. After the stop path, the player must be released, and a theme reload must not leave two players running.